Arriving at a point of interest can still record a check-in for a challenge that has already finished, as long as the user's participation was never marked complete and the POI is an uncollected goal. A challenge that is over should no longer accept progress. At a goal POI of a finished challenge, a check-in should record nothing for that challenge. Only challenges that are still running should count visits toward their goals.

In PoiCheckIns, the check-in loads every challenge from the repository and walks them. It skips challenges without a participant, skips those whose participant has a completedDateTime, and skips those with no collecting POIs in the goal. It then compares the goal POIs with the ones the participant has already collected. Nothing in that filter looks at whether the challenge itself is still open. A challenge that ended while the user's goal was unfinished has no completedDateTime on the participant, so it passes the filter and the visit gets credited. The fix is to also skip any challenge whose isRunning is false, in the same guard as the completion check. One condition there covers the case before any POI matching happens. I don't want to patch this downstream in how the result is used. I'm assuming isRunning is false for finished challenges; the builder sets isFinished, so that relationship probably needs a quick look.

The test belongs beside the existing signup tests in ChallengeSignupTest. It logs a user in, builds a challenge with isFinished(true) and one goal POI, "p3", and signs up so a participant exists. Then it checks in at coordinates near that POI, where the goal POI is still uncollected. It should assert that the first element of the check-in result is null, meaning no challenge progress was recorded.